A junk scan counts some files twice. A *.log or *.tmp file inside an app's folder under Android/data shows up both in App caches and in the *.tmp / *.log group. An APK stored there can likewise show up in the APK group as well as in its folder's group. Because of this, the selected size overstates what cleaning will free, and the same file is listed in two places. Each file should belong to exactly one group, and files under Android/data should stay with their app's group. The test for the scan should cover this case.

Right now `findJunk` walks the whole storage root and reports every file ending in .tmp or .log, matched case-insensitively, at any depth. Nothing stops that walk from entering Android/data. The App caches and Residual groups are built separately from the folders in Android/data. So a log file in an app's cache directory is picked up by both passes. The APK loop has the same overlap, since it takes every existing file from `FileQuery.getApkFiles()` wherever it lives. The groups were never meant to overlap, so the sum shown as the selected size is simply wrong when they do.

I could collect everything and then remove duplicates by path. But which group should win is a policy decision, and it is clearer to state that policy at the source. So I'll have `findJunk` skip the Android/data directory itself when recursing, and have the APK loop drop files whose absolute path starts with the Android/data path followed by a separator. The separator keeps a sibling with a longer name that shares that prefix from being excluded by accident. I'll compute the Android/data File once in the scan method so the listing of data dirs and the APK filter use the same value.

There is a catch in `findJunk`. It is recursive and its only directory parameter is `dir`, so I'll compare against Android/data under `Environment.getExternalStorageDirectory()`. That only works if the root passed to the scan is that same directory, which is probably true in the app and in the tests, but I need to check it. `File.equals` compares paths, so the two forms of the path must match exactly. Residual folders for uninstalled packages are still handled by the data-dir loop, so their contents should not be lost.

For the test, I'll seed a 548-byte z.log next to the existing 1500-byte c.bin in the app's cache. App caches should then read 2.00KB, while the *.tmp / *.log group stays at 300B. That pins down that the log lands only in App caches. The other totals follow: 4.68KB selected overall, 4.49KB after unchecking y.LOG, and the same 4.49KB on the result screen.